UI tests that trigger a snackbar are flaky or slow. The bar slides in and out with an animation, so a test asserting on it, or on whatever it covers, depends on timing. Like real UI tests that run with animations off, every test should see snackbars appear and disappear at once, without extra waiting or looping in each test.

The shared test base, AppTestCase, starts the stub API server in startServer, sets the time zone, and clears the cached posts and the singleton store. Nothing there touches animations. So a Material Snackbar runs its slide animation under Robolectric, and tests have to advance the looper or sleep before the bar counts as shown or dismissed. Material already skips that animation when the AccessibilityManager reports an enabled spoken-feedback service. The cheapest way to get instant snackbars everywhere is to make the shadow AccessibilityManager report one enabled service. I do that through setEnabledAccessibilityServiceList with a single AccessibilityServiceInfo, once per test in startServer. Patching each snackbar call site or adding looper idling in every test would spread the fix around.

Edge cases: other accessibility-sensitive behaviour may also change with a service reported as enabled, so any test asserting on that needs a look. The setting is per application, and app() yields a fresh one each test, so it probably doesn't leak between tests. Some tests probably have explicit waits or idles for snackbars that can now go. A test should pin down that a snackbar is visible right after show and gone right after dismiss, with no extra clock advance.